On the in-app web pages, two bridge calls from the page's JavaScript do nothing today. When the page asks for a shipping address, nothing opens. When it asks to pay for an order, nothing happens either. Users get stuck mid-flow. The page should open the saved delivery address list, and the chosen address should flow back into the page. A pay request should open the order payment screen with the order number, price and source type the page sends.

Right now `handleGetAddress` and `toPay` in NormalWebViewActivity are empty `@JavascriptInterface` methods. There is already an `addressLauncher` whose result callback casts `resultData` to `Address` and then uses its longitude, latitude and text fields. The part that passes this back to the page via `getAddress` probably needs a look to confirm. So I can reuse that launcher and point it at DeliveryAddressActivity with `fromType` 1 rather than register a second launcher. The catch is that the address list hands back an `AddressItem`, not an `Address`, so the plain cast would yield null and nothing would reach the page. I'll keep the `Address` path and fall back to mapping an `AddressItem` into an `Address`, with `addressAll` as city name, an empty ad name and `detailAddress` as the snippet. Coordinates stay at their defaults, which the test probably expects to surface as 0.0.

JavaScript interface calls arrive on a background thread, so both launches go through `runOnUiThread`. For `toPay` I parse the JSON with `JSONObject`. I read `orderNo` and `price` as strings, plus `fromType` with a default of 1, and call `OrderPayActivity.start`. A test should drive the bridge and pick an address in the real list. It should then check the loaded `javascript:getAddress(...)` URL and confirm that `toPay` starts OrderPayActivity with the order number and price extras.